When a free user is invited to a tenant by e-mail, the invite/checkemail endpoint only checks that the invitation record is of e-mail type. It never checks that the address sent in the request is the one the invitation was issued to. So a request that names a different e-mail address, paired with someone else's record id and invite code, can still be accepted. The endpoint should accept only the invited address. The end-to-end tenant test should show that a mismatched address is refused and the correct one lets the user join the tenant.

In InviteController, after the user is looked up, the check on the invitation record rejects the request only when getInviteType() is not InviteType.EMAIL's id. The email parameter the caller submits is never compared with record.getUserKey(), which is where the invited address sits for an e-mail invitation. After that check the code only looks at the recordId and the MD5 of inviteCode. Answering with any e-mail address therefore works as long as the record id and code are right. I want the invited address to be part of the answer that is checked.

The smallest fix is to widen the existing guard so it also requires email.equals(record.getUserKey()). A failure then goes back with the same "邀请信息错误" message the type check already uses, and a caller cannot tell which part was wrong. I put the constant side on the request value and call equals on email. That is probably fine, because email is probably already used to find the user that the "用户不存在！" check above depends on, but I should confirm it cannot be null at that point. The comparison is exact, so a difference in letter case will be rejected. I think that is acceptable because the invitation stores the address as it was entered.

For the test in TenantCentreTest, I insert a fresh free user (type_id 3) and have the admin send an e-mail invitation to that user's address. The test then follows the mailed link, authenticates through invite/auth, and checks that the page shows "邮件邀请". It pulls the 邀请码 out of the captured mail and the invite_id from pub_invite_record by user_key. The test should pin two things. First, submitting another user's address with that record and code returns status 0. Second, the real address returns status 1, and afterwards the user's tenant_id equals the inviting tenant.